The app cannot yet ask the back end for a user's own riding ranking: their global, city and month rank, plus a page of their per-route ranks. A ranking screen needs this, and the user service should expose it the same way as the other rank queries.

The service implementation already has a method for each of the other ranking endpoints. The one for bk_getRecordsByRouteRank, for example, builds its URL from BikeWebSiteHelper's client web site plus the endpoint name and hands the parameters, cache flags and handler to execute. Nothing calls the user-rank endpoint, bk_getUserRouteRanks, so callers have no way to fetch it. I'll declare the method on UserService next to getRecordsByRouteRanks and implement it here in the same shape. Its parameters are the ton and the page, which are probably a user token and a page number. Going through execute keeps caching and response handling the same as for the sibling calls, so I won't use a separate request path.

I need to keep the interface and implementation signatures in step. A test should check that the request goes to the client web site with "bk_getUserRouteRanks" appended and that the given parameters and flags are passed through unchanged.